In this test activity, entering a URI that no installed app can open makes the app crash, because the view intent has no matching handler. Instead of crashing, the user should see a short toast saying no handler was found, and the app should keep running.

The method checks the input string. If it starts with the h5test scheme, the string goes to WindvaneActivity.launch. Otherwise it is parsed with CommonUriUtils.parse and passed straight to startActivity in an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the test screen goes down. That happens easily here, since testers type arbitrary schemes.

I could check beforehand with resolveActivity on the package manager. But catching the exception around startActivity is simpler, and it also covers cases where resolution and launch disagree, so I wrap only that call. In the catch I use the existing AliyunUI.showToast with "未找到处理者". The h5test branch stays as it is. A test should feed in an unknown scheme, confirm the toast appears and the activity stays alive, and confirm a resolvable URI still launches.